Event IDs are passed around as bare integers such as 2010, 1024 and 4003, both where events are posted and where they are handled. Nobody reading the code can tell what an event means or safely check that a poster and its handler agree. Each event should be referred to by a meaningful name instead.

In AssistService, the finally block of the shortcut seeding calls EventUtils.post(2010) and then SettingsHelper.markShortCutInitialized(). That event is the "shortcut data changed" signal. ShortCutAdapter, ShortCutDao, Utils and HomeFragment post or handle the same value, and each uses its own literal. The number reveals nothing about its meaning, and a typo in one place would quietly split the posters from the handlers. So I want named constants in EventConstants, and every site uses EVT_EDIT_SHORTCUT_DATA_CHANGED and the other names instead of raw ints.

Nothing about behaviour should change. The constant has to keep exactly the value 2010. It also has to be a compile-time int, because HomeFragment switches on these values in case labels. The finally semantics stay the same, and so does the order of the post before the flag is set. The comment that still says "Event 2010" is worth checking, but it remains accurate.

Every other literal in the project needs converting as well, including 1024, 4003, 6001 and the rest. A test should assert the constants' numeric values so that the wire meaning cannot drift.